The Hilt activity base classes implement a local component interface and use a local view-model factory helper. Different bases use different ones: `ComponentHolder`, `ComponentProvider`, `HiltViewModelFactories`, and so on. They should depend directly on Hilt's own component-manager contract and its default activity view-model factory. That keeps component lookup and view-model creation consistent with what Hilt expects.

Right now `HiltActivityBase` implements `hiltcomponent.ComponentHolder`. Its `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.getActivityFactory` from `app.viewmodel.hilt`, passing `this` and the super factory. Other activity bases have drifted onto different wrappers: `ComponentProvider`, `ViewModelFactories.getActivityViewModelFactory`, and opaque names like `zf.b_2` with a method `c()`. Hilt's lookup of the component and its view-model wiring probably expect `GeneratedComponentManager` and `DefaultViewModelFactories` specifically. I want every base on the same Hilt-native types rather than adding yet another shim.

In this file I switch the interface to `dagger.hilt.internal.GeneratedComponentManager` and call `DefaultViewModelFactories.getActivityFactory`. Callers keep passing `this` and the super factory, so non-Hilt view models still fall back to the default. This file's component accessor body is outside what I'm editing. I still need to check that it already satisfies `generatedComponent()`, as it must in the bases where I rename `c()`. The sibling bases change in the same way. Once no base uses the old wrapper types, those may be removable, but that needs a look. A test should confirm a Hilt view model resolves from one of these activities and that a plain view model still uses the fallback factory.